Sending a BungeeCord plugin message without a specific player throws a NoSuchElementException when nobody is online on the server. It should quietly send nothing in that case, because there is no connection to carry the message, instead of failing with an exception.

In BungeeUtils, once the arguments have been written into the buffer, a null player is replaced by the first entry of getOnlinePlayers() from getNetworkManagerBridge().getServer(). A plugin message needs a player connection. When the server is empty, iterator().next() throws NoSuchElementException. The existing comment already warns about this, but the code still only catches IOException, so the exception escapes to the caller. I will add a guard before the fallback: when player is null and the online-player collection is empty, return early, because nothing can carry the message. Wrapping the call in a try/catch instead would only hide the error after the fact. An explicit check states the intent, and the stale warning comment can then go.

An explicitly passed player is handled as before. The empty case is a silent no-op, so callers that expect a reply, such as a server-list request, will simply get none. Those callers probably need a look. A test should call the send path with a null player and no players online and expect no exception and no message sent. A second test should confirm that with one player online the message goes through that player.